The app crashes when the device's locale property is missing or shorter than two characters. It should fall back to no language instead. Also, stepping back out of a submenu shows the previous screen but leaves the deeper submenu's key selected, so later actions use the wrong key.

Today detectLocale calls substring(0, 2) directly on the result of System.getProperty for the property named by QA.encodedStrings[4]. A null result throws a NullPointerException, and a one-character value throws an index exception. I will read the property into a local first and return an empty string when it is null or shorter than two characters. Only then will I take the first two characters, trim them and lowercase them. Callers probably treat an empty language as "use the default", but that needs a look.

In the back-navigation branch, when inSubMenu is set and screenDepth >= 0, the code pops screenStack but never restores currentKey. The key stays pointing at the deeper screen. I will pop keyStack by stringDepth in the same step, inside the same guard. That guard checks only screenDepth, so I still need to confirm that the key stack and screen stack are always pushed together. If they are not, stringDepth could go negative.

Tests should cover a null locale, a one-character locale, and a two-level push followed by a back step that leaves currentKey equal to the parent's key.